The profile update helper can't build against the public APIs. It reaches into unclear internal types of the auth library and uses an `application` reference that doesn't resolve. It should do only the public work: sync the user and report success or failure through the callback.

Right now `updateUser` builds a `UserRepository` and calls `syncLocalWithRemote(application)`. If that throws, it passes the exception to the callback. Otherwise it fetches an object through `h5.k_2.h(s7.a_2.a).f` and casts it to `g0_2`. When it is non-null and `q.v` is false, it calls `M()`. Only after that does it call `callback(null)`. Those names are unclear and tie this helper to library internals. The neighbouring code is moving to public calls like `Firebase.auth.signOut()` and `currentUser`. For the sync argument I'll pass `getApplication()`, which probably comes from `EditProfileViewModel` being an `AndroidViewModel`. That still needs a look.

The internal call on the signed-in user has no public equivalent I can name with confidence. Mapping it onto something like a reload or a token refresh would be a guess, so I drop it and leave a short comment saying why. The flow should otherwise stay the same. A sync failure reports the exception, and `callback(null)` still runs only when no step threw. A test should check both paths. A throwing sync gives one callback carrying the exception and never a null. A clean sync gives exactly one `callback(null)`.